On a phone-sized screen, the detail-screen test cannot reach list items that start below the visible area, so it waits for view holders that never get laid out. Tests should be able to reach the comments and recommended-books rows, and likewise rows in the reply and comment lists, whatever their position.

Today `itemView` in `DetailActivityTest` only idles until `findViewHolderForAdapterPosition(position)` returns non-null and then reads the child view. The RecyclerView binds only the rows that fit on screen. On a small screen, such as the 360 by 740 dp phone the new touch test uses, the comments row (position 1) or the recommended-books row (position 2) can lie past the bottom, so no holder exists and the wait can never end. I am asking `rvDetail` to `scrollToPosition(position)` before waiting. That is simpler than enlarging the test screen, and it works for any position.

The same helper shape appears in `ReplyActivityTest` and `CommentActivityTest`. I give those the same scroll, using the header-adjusted position. In the detail test I also fetch position 1's `rv_comment` and position 2's `tv_change_recommend` right after checking the item types. That pins down that both rows can actually be laid out and that each has its expected child, not just that the adapter holds the data.